Photos in a submitted report do not come out at the report size. A large landscape photo, such as 1600×1200, should be scaled down to fit the report's bounds while keeping its aspect ratio, ending at 800×600. A photo that already fits should arrive unchanged. Today the submitter appears to apply the size limits with width and height swapped, so report photos are checked and scaled against the wrong box. The existing test only exercises the compressor directly, so it passes anyway. The sizing needs fixing, and a test should cover what actually reaches the report.

In PhotoSubmitter, each file in the photos folder goes through photoRepository.checkDimensions. Files that pass are compressed into tempZip with photoRepository.compressImage, and everything else is copied under its original name with fileRepository.mergeFiles. Both calls currently pass height before width. The compressor's own test shows its order is width then height: checkDimensions(big, 800, 700) is true for a 1600×1200 image, and compressImage(big, out, 800, 700) yields 800×600. So the submitter hands the compressor a transposed box. That can wrongly decide whether a photo needs shrinking, and it scales landscape photos to the wrong size.

The fix belongs in the caller, not the compressor. Its parameter order is already pinned by its existing test and is probably what other callers expect. Reordering its signature would move the bug rather than remove it. Swapping the two arguments at both call sites in submitPhotos is the smallest correct change.

The current test, largePhotosAreShrunkToFitTheReportSize, is the reason this went unnoticed: it checks the compressor in isolation, where the order is right. I want a test that goes through the real path. It should restart the test API and take its received directory, create a submitter with PhotoSubmitter.create, and load or create the Info and fill in the required fields. It should then write two JPEGs into FileRepositoryImpl's current file directory, call submitPhotos, and read the single report folder that arrives. Both loadOrCreateInfo and submitPhotos are suspend functions that probably should not run on the main thread, so I wrap them in runBlocking inside the existing background helper. The PhotoCompressor import is then no longer needed, and runBlocking needs importing.

The test must cover both branches. A 1600×1200 photo must arrive as 800×600. An 800×600 photo must also arrive as 800×600, which shows that a photo already inside the bounds is neither enlarged nor distorted, whichever branch handles it. Reading only the image bounds with inJustDecodeBounds keeps the check cheap and exact.